The click listener that fetches international countries for the join-course flow depends on types whose names are unclear and not part of any public library API: a bottom sheet typed as `com.google.android.material.bottomsheet.h` and a scheduler reached through `io.reactivex.rxjava3.schedulers.a.b_4`. They should use the documented Material and RxJava types so the code is readable and compiles against the real libraries.

Today `CountriesFetchClickListener` holds its bottom sheet as `com.google.android.material.bottomsheet.h`, in both the field and the constructor. It also subscribes the `getInternationalCountries` call on `io.reactivex.rxjava3.schedulers.a.b_4`. The comment beside the call says the network work should run on a background scheduler, with the result delivered on the main thread. The public way to get that is `Schedulers.io()`. The public type for the sheet is `BottomSheetDialog`. I'm switching to those and leaving `observeOn(AndroidSchedulers.mainThread())` and the `JoinCourseConsumer` subscription as they are.

These same unclear names show up across the project. The other bottom-sheet click listeners, `DynamicPopularTestActivity`, and several `subscribeOn` calls need the same fix. `CourseItemClickListener` uses `a.d_3`, and I'm taking it to mean io as well; that reading probably needs a check. Whatever constructs this listener has to pass a `BottomSheetDialog`, so those callers need a look. A test should confirm the countries request subscribes off the main thread and that the consumer receives the result on the main thread.